The magazine reading activity calls Retrofit, RxJava and RecyclerView through single-letter methods and a class named `i`, such as `.a(...)`, `.b(...)`, `Schedulers.b()` and `mLayoutManager.d(true)`. Nobody can tell from reading it which thread does the network work, where results are delivered, or how the recipe grid is configured. These names probably do not resolve against the libraries the project builds against. The screen should use the libraries' normal public API so the code builds and can be maintained. Its behaviour should stay the same: the same requests, the same threading and the same three-column grid.

Two methods in this activity share one request pattern: `shoMenuData` fetches the current cookbook and `initData` fetches the selection list. Each asks `CommonUtils.getRetrofit()` for a `TabMagazineApi` through `.a(TabMagazineApi.class)`. It then calls `.a(AndroidSchedulers.mainThread())` and `.b(Schedulers.b())`, and finally `.b(new i<ResponseBody>() {...})`, which has `onCompleted` and the other callbacks. I read these by the shape of their arguments. The class argument means `create`. The main-thread scheduler means `observeOn`. The scheduler from `Schedulers` means `subscribeOn`, and since this is network I/O I take it to be `Schedulers.io()`. The anonymous callback means `subscribe` with an `rx.Subscriber`. The grid setup reads the same way. It builds a `GridLayoutManager` with three columns and calls `b(1)`, `d(true)` and `e(true)`, which I take to be `setOrientation`, `setSmoothScrollbarEnabled` and `setAutoMeasureEnabled`.

I keep this to renaming only. Each call maps one-to-one onto its public equivalent, and the callback bodies stay as they are. I keep the literal `1` for orientation instead of switching to the `VERTICAL` constant, so nothing else moves. The import of `rx.i` becomes `rx.Subscriber`. I also fold `getRetrofit().create(...)` onto one line, as the other screens do. `setAutoMeasureEnabled` is probably deprecated in newer RecyclerView releases. Removing it would change how the nested, non-scrolling grid sizes itself, though, so it stays.

The same pattern appears in `EBookDirectoryActivity`, `EBookMoreActivity` and `CategoryVegetablesFragment`, plus the permission checks in the directory screen, so they get the same treatment. The rest of the project still needs a look for leftovers of this pattern. Verification means the module compiles. The two requests must still run off the main thread and deliver results on it. The recipe grid must still lay out as a vertical grid of three columns inside the outer scroll view.